The shared icon and spacer lambdas in IconSpacerSingletons are typed and built with an unclear class, F0.c_2. This makes their role as composable lambdas hard to read. They should use the Compose runtime's composable lambda types, matching the other singleton holders, while keeping each group key and behaviour unchanged.

Today IconSpacerSingletons declares iconLambda and spacerLambda as F0.c_2. It builds them once in a static block from ScreenContent.INSTANCE$5 and INSTANCE$6, under fixed integer keys 853583327 and 2071862944, with the argument order key, content, false. The name F0.c_2 says nothing about what these objects are. The sibling holders in the notifications package and elsewhere are being moved to androidx.compose.runtime.internal.ComposableLambda fields built with ComposableLambdaImpl, so this file should follow that pattern.

The main hazard is the constructor order. ComposableLambdaImpl takes key, then the boolean, then the block. That differs from the current key, block, boolean. Swapping the arguments correctly matters more than the type change itself. Each key has to stay exactly as it is, because a different key makes the runtime treat the content as a new group and drop its state. The false flag also stays. I probably also need to check that callers reading these fields still accept the ComposableLambda type. A test should confirm that both fields are non-null, are ComposableLambdaImpl instances, and render the same content under the same keys as before.